In PageActivity, the dialogs built in showShare and showWifiDialog are held in a local variable named quitDialog, although neither one is about quitting. One is the share sheet and the other asks the user to confirm loading when not on Wi‑Fi. The same copy-pasted name shows up in other activities and utilities. It makes the cancel-versus-dismiss logic harder to follow, because a reader can easily think cancelling a "quit" dialog is what ends the activity. Each dialog variable should be named for what the dialog does. Behaviour must not change at all.

Right now showShare creates an AlertDialog from the passed Context and calls show() before setting the view_share layout on its window. Its cancel button, share_cancel, calls cancel() on it. showWifiDialog builds a dialog from mContext on the view_alertdialog layout. It hides txt_title, fills txt_msg with page_wifi_alert, and sets the button labels to cancel and proceed. It also calls setCancelable(false). Its negative button calls cancel(), and the cancel listener then calls finish(). Its positive button sends ON_CREATE_VIEW to mHandler and calls dismiss(), so the cancel listener does not run. Both dialogs are in a local called quitDialog. The name is misleading, especially in the Wi‑Fi flow, where cancel really does close the activity and an existing comment has to explain that.

The problem is only naming. The block was most likely copied from a real quit-confirmation dialog and never renamed. I'll rename the locals to shareDialog and wifiDialog and touch nothing else. The show-then-setContentView order, setCancelable(false), the cancel-versus-dismiss split and the finish() in onCancel all stay exactly as they are. The comments already describe those behaviours, so they stay true.

One alternative is a shared helper that builds the view_alertdialog dialog, since the same findViewById sequence for btn_neg, btn_pos, txt_title and txt_msg is repeated here and in several other classes. That would be a real refactor, though, and each caller configures its buttons and listeners differently. I'd rather keep this a pure rename that is easy to review and can't change behaviour. A helper can come later if it's wanted.

The rename has to cover every use inside each method: show(), getWindow(), the findViewById calls, setCancelable, the cancel() and dismiss() calls inside the anonymous click listeners, and setOnCancelListener. The variable is final and captured by those inner classes, so a missed reference would fail to compile rather than fail quietly. The same pattern should be renamed consistently elsewhere. In CollectPageActivity, showShare and showWifiDialog become shareDialog and wifiDialog. UpdateUtil gets updateDialog and downloadDialog, and SettingActivity's showCacheDialog gets cacheDialog. Any remaining quitDialog that really is a quit prompt should probably keep its name, so I'll check each match before renaming it.

Since nothing should change at runtime, a test should pin down the existing Wi‑Fi dialog contract. Pressing the negative button finishes the activity. Pressing the positive button keeps the activity open and sends ON_CREATE_VIEW. Back or an outside tap does not close the dialog. For the share dialog, share_cancel should close the dialog and leave the activity running. A build plus those checks is enough.